The recording-conversion callback for the picture-book word list no longer compiles against the rest of the code. It still refers to a top-level catalog node type, an old recorder package, a `TextAdapter` class and its session-cancel flag, and a static refresh helper. The list adapter, catalog model and recorder callback interface now have different names and shapes. The callback needs to build again and behave as before. After a sentence is recorded it should convert and score the audio, then redraw the list. It should skip that work once the page has been closed.

Right now `RecordConvertCallback` imports `CatalogNode` from `book.model` and `AudioRecorder` from `app.reader.core.consent`. It holds an `hbMain.TextAdapter` and implements `onRecorded()`. It bails out on `adapter.session.cancelled`, both there and inside the score callback, and it redraws through the static `hbMain.TextAdapter.refreshAdapter`. The adapter in `hbMain` is now `WordListAdapter`, and `CatalogNode` is nested inside `Catalog`. The recorder lives in `app.consent`, and its callback method is `onMergeComplete`. `RecordSaveCallback` and `PlaybackCompletionListener` are moving to the same names, so this class has to follow.

For the cancellation check, the adapter carries its `catalog`. According to `hbMain.onStop`, that page is marked `expanded` when it stops and its players, recorder and timer are released. So `adapter.catalog.expanded` is the flag that means "this page is done". I'll test it in both early returns: first when recording finishes, and again when the score arrives, because the page can stop between those two points. For the redraw I'll call `notifyDataSetChanged()` on the adapter from the UI thread, through `adapter.host.activity`. That relies on `WordListAdapter` getting a `host` field that points back at `hbMain`. I'll also probably need to check that no other caller still uses `refreshAdapter`.

The conversion flow stays as it is: it reads `basePath + "_out.pcm"`, writes `basePath + ".wav"`, and stops when no WAV is produced. A test should confirm three things. No conversion or scoring happens once the catalog is `expanded`. A score arriving after the page stopped is dropped. A normal completion ends in exactly one list refresh on the UI thread.